On the register form, the toast for the real-name step tells the player to tap a named button, but the button that opens that part shows a different word. Its picture also never shows whether the part is open. The button should carry the word the toast names and show its on/off state, so the player can find it and tell that it worked.

Today regEditTexts gives entry 5, the more-info button that handleAction(5) toggles, its own text. That text is not the word the toast quotes, which is entry 4's agreement-link word. I fix this by copying entry 4's text into entry 5 right after the array is built. I do that instead of editing the array literal, so the two always stay the same word even if localization changes. The toast text stays as it is. The setButton call picks fore or back ids from autoLogin2, and that has nothing to do with whether the real-name part is open.

After setSize, I set the button's icon from LocaleFlags.moreInfoShown: foreIds[i] when the part is open, backIds[i] when it is closed. This probably relies on the list being rebuilt after the toggle, and that still needs checking. A test should tap through to the toast and check that the quoted word equals the button text. It should also check that the text fits in the button inside the panel, that the art goes from 10626 to 10625 after the tap, and that the registration then reaches its confirm dialog with the real name.